The splash screen can get stuck or misbehave depending on what the ad-config and update-check requests return. If the ad-config request fails, the splash just sits there forever and never opens the next screen. If the config lists more than one ad item, each item ends up setting the interstitial's ad unit again, and the app may open more than one screen. And if the user backs out while the update check is still pending, an update dialog can still pop up afterwards. The splash should always move on once, and a screen the user has left should stay quiet.

Right now fetchValidadAds sends a GET for the ad config, and its error listener is empty, so when that request fails nothing else happens and the splash waits with nowhere to go. Each item in the "validatead" array runs the same body, which calls interstitialAd.a with the admob interstitial unit id and then loads an ad request. Since the interstitial accepts its unit only once, a second item setting it again is a problem. The update check in fetchUpdate also has an empty error listener, and its success path acts with no regard to whether the activity is still alive.

I plan to keep the existing flow and patch its gaps rather than restructure it. A boolean, interstitialUnitSet, guards the unit assignment so only the first item sets it, while each item still loads its request. On an ad-config error I call fetchUpdate at once, since there is no ad to wait for. On an update-check error, the app goes on as if the answer were "0". It starts SecondActivity and finishes, but only when not isFinishing(). The update success handler returns early when isFinishing(), so a screen the user left shows no dialog and opens nothing. Each item probably still triggers its own update check. How exactly only one screen ends up opening with two items depends on the handover code in the success path, so I should check that part.

The tests need to pin down three things. First, a two-item config built from the stub ads.json opens exactly one activity, with nothing started after a further wait for the second item's update answer. Second, an empty data directory, where both requests fail, still ends up starting SecondActivity. Third, calling onBackPressed right after setup with an update pending means no dialog appears within the wait.